The test helper that launches the app requires an extras Intent that no caller ever fills, so every test passes an empty one. The start-up printout of home rows also ends each line with a stray separator. Both should be cleaner.

Today `Host.launch(Intent extras)` resolves the manifest's launcher activity, puts the given extras on the main intent and starts it. Every caller passes `new Intent()`: `AppStart`, `HomeTest`, `FavoritesTest` and `Host.openCategory` itself. The parameter adds noise and an `Intent` import for nothing. I'd rather drop it than add an overload, since no test needs extras now and a parameter-free launch better matches the comment "as Android's launcher does". Each call site becomes `Host.launch()`. `AppStart` then no longer needs its `Intent` import. The other test files probably don't either, which still needs a check.

While in `AppStart`, the row printout calls `trim()` on `texts(...)`. That output probably joins the view texts with " | ", so `trim()` only removes the final space and leaves a dangling pipe. Stripping one trailing " | " fixes that. Leading whitespace is no longer trimmed, which should be fine. The suites should run unchanged.